The device-settings activities each pull the same small helpers from different places. There is a fragment-adding helper called CalendarUtils, several ResUtils copies under unrelated packages, and toast calls through an unclear `A.a` entry point. The heart-rate detection screen is one of them. Each activity should use one shared set of view, resource and toast helpers, so the code is readable and the duplicates can go.

HRDetectActivity attaches its fragment through CalendarUtils.addFragment, even though it has nothing to do with calendars. It reads strings from app.fitness.main.utils.ResUtils. When no device is connected, it shows the "device_not_connect" message through `A.a(this, ...)`, whose name says nothing about what it does. The sibling activities (sedentary, Google Fit, page, alarm, disturb, sport) have the same problem. They import ResUtils, and all but alarm also import CalendarUtils, from a range of packages. I am moving them onto ViewUtils.addFragment, app.util.ResUtils and common.ui.toast.ToastUtils.show, which page and disturb already import, except that Google Fit's toast goes through Toast.makeText. I could keep a single CalendarUtils and only fix its imports, but the name would still be wrong, so I am going with ViewUtils.

Behaviour should stay the same. The fragment still gets a "param1" argument and goes into R.id.fragment_activity_stencil. The toast text is unchanged, and finish() still runs after either branch. ToastUtils.show needs to be checked: it should take (Context, CharSequence) and display the toast itself. The old `A.a` call did not chain .show(), unlike the Google Fit call. The presenter is still rebuilt on every call, and I am leaving that alone. A test should confirm the fragment is added once and the not-connected toast still appears.